In Spline, the copy methods getAffineTransformedCopy and splineCopy name their local copy of the distortions array "out". That name reads as if it were the method's result, when it is only the distortions handed to the new Spline. The name should say what the array is, and behaviour must not change.

In both getAffineTransformedCopy and splineCopy, a fresh double array of length columns is allocated and filled from distortions with System.arraycopy. In getAffineTransformedCopy, the points are multiplied on the right by the uniform matrix, and the new Spline is built from that product's data plus the array. In splineCopy, the new Spline gets getData() plus the array. The local is called "out" in both. That is misleading because the real output is the Spline, and the nearby comment talks about copying distortions so the new Spline does not share it. Renaming the local to distortionsCopy makes it match that comment.

This is a rename only. Allocation size, copy bounds and constructor arguments all stay exactly as they are. It touches local variables only, so nothing outside these two methods needs to change. Existing tests should already cover the behaviour: a copy's distortions are equal to the source's but are a separate array, and mutating one does not affect the other.